The block and world test class is getting hard to read. Almost every test spells out `Hand.MAIN_HAND`, `Hand.OFF_HAND` and `BlockStateProperties.WATERLOGGED` in full. The same column-feature placement call, with the same position, seed and config, is written out in several places. The witch hut test also builds a whole second swamp world just to check that a hut built through a narrow box spawns nothing until it is rebuilt. I want these tests shorter and easier to scan, with the same coverage, and the witch hut spawn check folded into one world.

Right now the tests name `Hand.MAIN_HAND` or `Hand.OFF_HAND` at nearly every call site: the player setup in `downAtP`, the `use` bucket helper, the place-context tests, and the bucket tests. The waterlogged property is written as `BlockStateProperties.WATERLOGGED` each time it is read or set. The class already static-imports `Blocks` and `Direction`, so static-importing the `Hand` constants and `WATERLOGGED` fits what is there and shortens those lines without changing what they do. Nothing in the class seems to define its own `MAIN_HAND`, `OFF_HAND` or `WATERLOGGED`, but I still need to check that the wildcard `Hand.*` import does not collide with anything from the `Blocks` or `Direction` wildcards. If it does, the compiler will report an ambiguity and I can fall back to naming the constants one by one.

The two column tests both build a `FeaturePlaceContext` at `BlockPos(0, 11, 0)` with `new Random(3)` and `ColumnConfig(3, 2, 4)` and pass it to `COLUMNS.place`. A small private static helper that takes the level and returns the placement result removes that duplication. One difference needs care. The refusal test currently builds one context and calls `place` twice on it, so the second call shares a `Random` the first call has already advanced. With the helper, each call gets a fresh `Random(3)`. That should not matter here, because both calls are expected to refuse, and the later `assertEquals(170, w.blocks.size())` checks that nothing was placed. The 13 by 13 stone floor gives 169 cells, and the single `BLOCK_2` fill adds one more above it, so the count still holds however the random draws go. A fresh seed each time also makes each call easier to reason about on its own.

For the witch hut, the end of the test currently makes a second world, `other`. In it, it builds a hut from `new Random(2)` through a `BlockBox(0, 0, 0, 1, 255, 1)`, asserts no entities, then rebuilds it with `ALL` and expects two entities. I would rather start the main test with that narrow-box build: build `first` in the one swamp world through the small box, check that `w.entities` is empty, and then take the hut used for the rest of the test as `rebuilt(first)`. This still shows that a box which does not hold the spawn cell spawns no witch. It also shows that the rebuilt piece spawns once the full box is used. The later full-box builds and the final check for two entities keep guarding against extra spawns.

The edge case to watch is whether the narrow build leaves blocks that change later block assertions. Those assertions check what the full build places at fixed offsets, and the full build should overwrite anything in the narrow column. Still, I want to run the test to confirm the planks, fence, crafting table and cauldron checks pass. I also need to check that `rebuilt` carries over the hut's position and spawn state, so that `hut.offsetPos` still points at the same cells.

No production code changes. The only other places to touch are the remaining `Hand.` and `BlockStateProperties.` references in this class, so that the style is the same throughout.

The tests should keep checking what they checked before. The column feature places capped columns on allowed ground and refuses on stone. The witch hut spawns nothing through a box that misses its cell and spawns exactly as expected when rebuilt with the full box. Waterlogging on placement and through the bucket works as before. Place contexts report the right level, item, yaw and direction.